The service-layer tests check things in roundabout ways. Whether each synced table has rows is tested by comparing the count's text against "0" as a string. Boolean results are checked with assertEquals(false, …). The single-account sync case reuses ap@corner.example, the address the payments test already types into its e-mail invoice screen. I want these checks to state plainly what they expect and to give readable messages when they fail. The sync case should use its own address, so that a pass proves the server's change came back and not a value left over from elsewhere.

The data-sync test loops over a list of table names. For each one it takes the first value returned by a count query and asserts that its string compareTo "0" is greater than zero, using the table name as the message. This works, because any non-zero count string sorts after "0" as long as its first digit is not '0'. But it reads like a numeric comparison when it is really a lexical one. On failure it also gives only the table name, not the value that came back. What I mean is "the count is not zero", so assertNotEquals(t, "0", …) says exactly that. It keeps the table name as the message and shows the actual count when it fails.

Two boolean checks use assertEquals(false, …). One reads the registrationIdChange preference after sending the registration token, with a default of true. The other reads the success flag from a gift-card authorization for an unknown card. assertFalse states the intent directly and matches how the rest of the suite is moving. For example, a history-inquiry test is dropping assertTrue(!…) in the same cleanup. I need static imports for assertFalse and assertNotEquals. assertEquals and assertTrue stay, because other checks in the file still use them.

The sendS2kEmail case sends an invoice with updMail set to Y, then runs syncSingleAccount for customer 10010, ship-to 1. It expects the local Account row to read back the new address followed by the credit-check flag. It currently uses ap@corner.example, which is the same address the payments test enters on the e-mail invoice screen. If that value ever turned up in the data by some other route, the assertion would pass without proving this round trip. That is probably an edge case, but it is cheap to rule out. So I am switching both the request and the expected value to billing@corner.example, which nothing else in the suite seems to use. The request and the expectation have to change together, or the test breaks. Choosing another ship-to or customer would also work, but it would pull in different fixture data for no gain.

None of this changes what is being verified. The tests should still pin down the same facts: each listed table is non-empty after a sync, the registration flag is cleared, an unknown gift card is refused, and an e-mail update on an invoice reaches the local Account row through a single-account sync. Only the clarity of the checks and their failure messages should improve.